ConnectionFeatureCreator decodes an int and a string from a safe-parcel object but builds a Feature from them. Elsewhere, lists of client identities are parsed with this creator's output type. It should produce ClientIdentity objects, so callers receive the type they expect.

Right now ConnectionFeatureCreator reads field 1 as an int and field 2 as a string, skips unknown ids, and calls ensureAtEnd. It then returns new Feature(intValue, stringValue), and newArray allocates Feature arrays. The location request creators read their client lists, field 5 in one and field 2 in the other, with Feature.CREATOR. Those lists are meant to hold client identities, so they end up holding the wrong type. I am moving those callers to ClientIdentity.CREATOR. That only works if this creator builds a ClientIdentity with the same int-and-string constructor and allocates ClientIdentity arrays in newArray.

The parsing logic stays exactly as it is. Only the import, the constructed type and the array type change. I still need to check that ClientIdentity has an (int, String) constructor in that order, and that its CREATOR points to this class. I also need to check whether anything else still depends on this creator returning Feature. A test should round-trip a parcel with fields 1 and 2 and confirm the result is a ClientIdentity carrying both values. It should also confirm that an unknown field is skipped and that newArray returns a ClientIdentity array.